Two update-flow problems need fixing, with tests. First, when the update dialog is requested again while one is already on screen, the replacement can close by itself shortly after it appears, so the player loses the update prompt. Second, dismissing the loading float hides it, but the manager keeps holding on to it, so stale floats build up across show and dismiss cycles. The wanted outcome is that the newest update dialog stays up until it is really dismissed, and that a dismissed loading float is fully forgotten.

In UpdateDialogManager, showUpdateDialog builds a new UpdataDialog, stores it in the static dialog field, shows it, and then attaches a dismiss listener. That listener always calls dismissUpdateDialog. When a second show replaces a dialog that is still open, the old dialog probably gets dismissed on the way. Its listener then runs later, once the main looper delivers the dismiss. At that point the static field already holds the successor, so dismissUpdateDialog closes the new dialog. The fix is to run the listener's cleanup only when the dialog being dismissed is still the current one. I prefer that to detaching the old listener before the replacement: it also covers any other late dismiss of an earlier dialog, and it keeps the behaviour where a normal dismiss sets the field back to null. In LoadingFloatManager, dismissLoading calls removeFloat and sets loadingFloat to null, but never takes the float out of floatViews. The entry has to be removed there too.

In UpdateFlowTest, the existing update test already has a dialog on screen at its end. I can call showUpdateDialog again from there with the dialog's own context and an empty UpdataResponse, and take the latest dialog from ShadowDialog. The step that matters is to idle the main looper after that call, because that is when the old dialog's late dismiss arrives. After idling, the test should assert that the new dialog is a different object from the first one and is still showing. Then it calls dismissUpdateDialog so no state leaks into other tests.

For the float, the existing test already dismisses the loading float and checks that no float texts remain after onResume. I will add a check through the existing field reflection helper that floatViews is an empty list, since the missing removal from that list is the leak.